Stopping a bot through die() uses the deprecated Thread.destroy(), which does not work on current JVMs. It should stop cleanly, like stop() does. Losing streaks of 180 or more currently cannot be recorded in the streak histogram, and they should be.

Right now die() calls botThread.destroy(). That method is deprecated, and on modern JVMs it throws instead of ending the thread. So die() can't shut a bot down. The class already has stop(), which ends with botThread = null, so I'll have die() just call stop(). The run loop on the bot thread probably watches botThread to know when to quit. Because of that, the field should be volatile so the loop sees the null written from another thread. I should also check what stop() does when botThread is already null, since die() could be called on a bot that was never started.

The score histogram begins with maxStreaksArraySize buckets. Its comment says the valid indices are 0 to 179, so today a streak of 180 or more would write past the end. Martingale will grow the array whenever a finished streak doesn't fit. The comment on score needs updating to say it starts with 180 buckets and can grow. A test should set streak to 179, lose once, win once, and then check that the streaks text ends with "[180:1]".